The intention hatch's client-side render update carries a redundant cast and an import that exists only to support it. That noise makes the code harder to read. It should go as part of a wider tidy-up of unneeded casts, with no change in how the hatch renders.

In the position-update path, when `isRemote()` is true, the hatch calls `setRenderState` with `getRenderState().m_61124_(GTMachineModelProperties.IS_FORMED, !newPositions.isEmpty())`. The result is explicitly cast to `MachineRenderState`. That cast is the only reason the `MachineRenderState` import exists. The setter on the state probably already returns the state's own type, so the cast adds nothing.

I'll drop the cast and the import, and leave the call otherwise unchanged. I won't use a local variable or a helper, because that would add code just to hide a cast that isn't needed. Behaviour should stay identical: the update still runs only on the client, and the hatch still shows as formed exactly while `newPositions` is non-empty. The main check is that the file still compiles without the cast. If it doesn't, the setter's return type isn't what I assume, and the cast has to stay. Beyond that, a test or in-game check should confirm the formed flag flips when the last controller position is removed.